On the splash screen the beauty camera SDK sometimes never starts. This happens on devices older than API 23, and when the first permission is already held and storage access is already granted. Also, an empty permission result must not count as granted. The SDK should start whenever all required permissions are in place.

Right now `requestPermission` returns immediately when `Build.VERSION.SDK_INT < 23`. On those devices runtime permissions don't exist, so nothing ever calls `BeautyCameraSdkManager.init`. When the permission is already granted, the code calls `checkStoragePermissions()` and ignores its return value. So if storage is also already granted, no result callback arrives and init is skipped. I'll init directly in both spots. In the already-granted case I'll only init when `checkStoragePermissions()` returns true. I'm assuming it returns true when storage is already held and otherwise asks for it, so the `REQUEST_CODE_STORAGE` callback still covers the other case. That needs a quick look.

In that callback, `granted` starts as true. If the request is cancelled, `grantResults` is empty and the loop never runs, so init would go ahead. Starting `granted` from `grantResults.length > 0` closes that gap.

Tests should check three things. Init happens once on pre-23 devices. Init happens when both permissions are already granted. Init does not happen when results come back empty.